Several list adapters each carry their own copy of the same tap handling: a listener field, a setter for it, and a click handler that reports the row's position. These include the video grid in the video list screen, the user list, and the language list. The copies are identical but have to be kept in step by hand. The goal is a single shared definition of "a row reports its tap with its position", with no change to what callers see.

Right now VideoGridAdapter extends RecyclerView.Adapter directly. It holds a public ItemClickCallbacks.OnItemClickListener field and a setOnItemClickListener setter. In onBindViewHolder it attaches a fresh View.OnClickListener to holder.itemView that calls onItemClick(holder.getAdapterPosition(), v) when the listener is non-null. That is why the holder parameter has to be final. UserListAdapter and LanguageAdapter have the same block word for word, and StatusGridAdapter has its own variant. I'll put one abstract generic adapter inside ItemClickCallbacks. It owns the listener, the setter, and a reportClicks(holder) method that wires up itemView.

Subclassing keeps the public field name `listener` and the setter signature. Callers that set the listener on VideoGridAdapter therefore keep compiling, though that still needs a check. The position is still read at click time through getAdapterPosition, not from the bind-time position, so rows that move after binding report correctly. Because the method takes the holder as final, the bind parameter no longer needs to be. The binding of thumbnail, like count and comment count stays as it is. A test should bind a cell, tap it, and check that the listener gets that cell's adapter position. It should also check that a tap with no listener set does nothing.